In the blur tool, the chosen blur shape's preset button gets a highlighted background, but its text label does not change with it. On that background the label is hard or impossible to read, so users cannot tell what they picked. The label of the chosen preset should stand out clearly against its highlighted background. This should also hold when the tool is opened again and restores the earlier choice. A test should guard this so the colour and background cannot drift apart again.

The existing test already reopens the blur tool and checks that the box preset (imag_blur_box) shows new_crop_btn and the line preset shows crop_buttons. That proves the choice is remembered. It says nothing about the label, though. The activity probably swaps the background drawable when a preset is chosen or restored but leaves the text colour as the layout sets it. That colour probably sits close in brightness to the highlighted image. I will make the label's colour follow the selected state, both on a tap and on restore when the tool opens. A fix that runs only in the click handler would miss the reopened case, and the test checks exactly that case.

To pin this down, I read the chosen background as a BitmapDrawable and sample its centre pixel. I compare that pixel's perceived brightness with the current text colour of txtx4, which is probably the box preset's label, and require a luma gap greater than 100. A luma helper using the usual 0.299, 0.587 and 0.114 weights keeps this readable. Sampling the centre avoids rounded corners and borders. The cast assumes the selected background stays a plain bitmap drawable; if it became a shape or nine-patch, the test would need another way to sample it.

The settle helper, which waits for the progress dialog behind the background task, is private to this test today. I am moving it into EditorSteps as a public static method so other tool tests can wait the same way. This file picks it up through its existing static import. Its Dialog and ShadowDialog imports then go, and BitmapDrawable and TextView come in.